The route planning screen's binding exposes its views under single-letter names such as g, d, j, i, e, h, n and f_4, and the activity casts its binding to the route binding type on every access. Nobody can tell from the code which view is the map, the start or end label, the swap or back button, the route list or the bottom panel, and the helper classes and the route test inherit the same opaque names. I want the views exposed under names that say what they are, and the screen's code to use them directly, with no change to how the screen behaves.

Today the route activity reaches every view through a cast such as (mViewDataBinding as PgtActivityRouteBinding) followed by a one-letter field. g is the MapView, and it gets the lifecycle calls and supplies the map controller. j and i are the start and end labels. d is the back button and e the swap button. h is the RecyclerView that holds up to three routes. f_4 is the bottom panel that shows or hides with the results. n is the navigate button. The carTab, rideTab and walkTab fields already have readable names, which makes the rest look worse. The only way to learn what j means is to follow its click handler or read the text written into it.

The fix belongs in the binding class. I give each field a name that describes its view: mapView, ivBack, tvStartPlace, tvEndPlace, ivSwap, llBottom, rvRoute and tvNavigate. I rename the constructor parameters and assignments to match so the class stays consistent, and I drop the class comment that says the fields keep the names the screen reads. I could add readable accessors next to the old fields instead. That would leave two names for each view and keep the confusing ones reachable, so I rename the fields outright. Because the binding also backs generated data-binding code, I still need to check that whatever builds this class, including the layout ids and any generated subclass that calls the constructor, agrees with the new names.

In the activity the casts are probably redundant. The class extends MvvmActivity<PgtActivityRouteBinding, HomeViewModel>, so mViewDataBinding should already have the route binding type. I write mViewDataBinding.mapView and so on directly. I am leaving the (mViewModel as HomeViewModel) casts alone because they are outside this cleanup.

Other code uses the same fields and has to change with it. RouteSwapClickListener swaps the text of the two labels. RouteResultCallback sets a label and moves the camera through the map. RouteMapLoadedCallback also moves the camera through the map. All three go through activity.binding, and RouteTest reads the binding fields directly. If any of them is missed the build fails, so the compiler will catch a stray old name. I will still search the project for any reflective or string-based access, which the compiler would not catch.

I must not change behaviour while renaming. The lifecycle forwarding stays in the same order, so onPause and onStop still clear resumed before calling super and then forward to the map view. The deferred search in onResume still posts searchRoute on the map view. The success path still shows both the list and the bottom panel, the failure path still hides them and the exception path still hides the bottom panel, and the swap button still swaps the labels along with the coordinates. The history record still stores the current label texts in locals named distance and car. Those names are misleading too, but fixing them is a separate change.

RouteTest is the check that matters. After setup it expects three items in the route list and a visible bottom panel. Clicking the start label should launch WhatPlaActivity with locationType 0. Switching to the ride tab should leave two items, and tapping navigate should start NaviRideActivity with the end longitude. Those assertions only need their field names updated. If they still hold, the rename has not changed behaviour.